Every field accessor in TrainingPageFieldDisplayMetadataMesg, and in the other message classes like it, passes the literal 65535 as its subfield index. That number is the "main field, no subfield" sentinel, but nothing at the call site says so. Readers have to know the convention to understand the getters and setters, and a mistyped value would not stand out. The accessors should say plainly that they address the main field. Their behaviour must stay exactly the same. The same convention should hold across all the message classes so the generated accessors read alike.

Each getter and setter in this class forwards to a base Mesg helper such as getFieldShortValue, getFieldByteValues, getNumFieldValues or setFieldValue. Every call passes a field number (0, 1, 2, 251, 252 or 254), an array index where relevant, and then 65535 as the last argument. The data accessors pass the caller's index for the byte array in field 2. The rest pass 0, except getData() and getDataCount, which pass no index. That trailing 65535 always means "the main field, not a subfield". As a bare number it tells the reader nothing and could be mistyped without anyone noticing.

I want every such call to pass a named value, SUBFIELD_INDEX_MAIN_FIELD, instead of the literal. The calls to it carry no qualifier, so it has to resolve through Mesg, either declared there or inherited into it. It must equal 65535 exactly, or every lookup would silently hit a different subfield slot. I still need to check where it lives and what its value is before I rely on it. I could add a private constant to each class, but that spreads the same magic number across many files. A single shared name keeps the meaning in one place. IopExtMessage, BridgeInterCalMesg, RallyPedalInstallMessage, WhrmAntDeviceDataMessage and probably more message classes get the same substitution. I want none of them left holding the bare literal. A search for 65535 across the message classes should confirm that.

This must not change behaviour. Field numbers, array indices and value types all stay as they are, and only the last argument's spelling moves. The indexed accessors, getData(int) and setData(int, Byte), still pass their index straight through. getDataCount still counts values in field 2. The odd indentation on getFieldDisplayIndex and setFieldDisplayIndex can stay. Reformatting it would only add noise to what should be a mechanical rename.

A test should pin down that behaviour is unchanged. Set the checksum, pad, field display index, message index, parent index and several data bytes on a TrainingPageFieldDisplayMetadataMesg. Then read them back through the getters, and check that getDataCount and getData() agree with the bytes written. A separate check should assert that the shared constant equals 65535, so a later edit cannot quietly move it.